The loan detail screen still calls the backend over plain http, both when loading a loan's details and when recording a page view. Other screens are moving their endpoints to https, and this screen should match so its calls keep working consistently across the app.

In DetailActivity, loadDetail builds a GetRequest against an http address with the dataId appended, using CacheMode.NO_CACHE. The page-view call builds a PostRequest with the same http scheme and tags it with DetailActivity.this. The same host is now being addressed over https elsewhere, for example on the forgot-password, fast-detail and home screens. Left as they are, these two calls would probably be the odd ones out, especially if cleartext traffic is refused on newer devices.

The fix is only the scheme in these two literals. Paths, tags, cache modes, params and callbacks stay as they are. Pulling the base address into a shared constant is tempting, but the literals are scattered across many screens and hosts, so I'll keep this edit narrow. Any other http literals in the file still need a look. A test should check that both requests target https and still load details and post the page view.